The wallet section that fills `ListItemBinding3` (wallet address, token count, collection list) no longer works against the binding, which probably exposes `dateText`, `nameText` and `listView2` as possibly absent. It should build and populate these views when they exist, without crashing when a layout lacks one.

Right now the lambda writes `vm.walletAddress` into `dateText` and `vm.totalCount` into `nameText`. It then picks a layout manager for `listView2`: a vertical `LinearLayoutManager` when `totalCount` is 0, otherwise a 3-column `GridLayoutManager` plus a `GridSpacingDecoration`. All of these are direct dereferences. The generated binding probably marks these views nullable because at least one layout variant omits them, so the direct access no longer type-checks. Forcing them with `!!` would compile but crash on that variant. Adding the views to every layout file would change resources outside this file, which I want to avoid.

So I'll use safe calls on each access. When a view is missing, the assignment or `addItemDecoration` call is silently skipped and the rest of the branch still runs. With the views present, behaviour stays the same. Any other `listView2` or `binding` use further down, such as setting the adapter, probably needs the same treatment. I still need to check those. A test should inflate both variants. It should confirm the text and grid/linear choice on the full layout, and no crash where the views are absent.